In ByteArrayBuffer, the local variables in the growth and build methods are named copyOf, after the call that produces them. That hurts readability and matches neither intent nor the naming used elsewhere. They should be renamed so the code reads plainly, with behaviour left exactly as it is.

Right now the capacity-growing method in ByteArrayBuffer reads data into bytes. When bytes.length is below minCapacity, it copies to the larger of minCapacity and double the current length. It null-checks the result under the label "copyOf(...)" and stores it back into data. build() returns Arrays.copyOf(data, size) with the same check. Both results sit in a local called copyOf. That name echoes the method rather than describing the value, so it is easy to misread as a call. The sibling buffers and a few other classes have the same habit, so I'm renaming in those places too, to keep them consistent.

I'll call the local copy in both methods. The "copyOf(...)" string passed to checkNotNullExpressionValue stays as it is, because it names the expression, not the variable. Nothing else changes. The sizing rule, the null checks and the trimmed return are all kept. No new test is needed. The existing growth and build tests should still pass: growth should take the larger of minCapacity and double the length, and build() should return exactly size bytes.